The ambient loops (rain and the second background loop) keep playing when the user leaves a screen with the home button. Pressing back leaves them playing too, with nothing left holding them. Only the path through playIsi stops them today. The wanted behaviour: a loop pauses while its screen is not in front, picks up again when the user returns, and is freed when the screen finishes. The same should hold on the main screen and on the other screens that have these loops. Sound leaking out of the app and players that are never released both matter to users.

MainActivity holds rbPlayer and rcPlayer as looping MediaPlayers. A looping player never completes, so no completion listener ever releases it. The laa24 toggle stops and releases it, and so does playIsi before it moves on. Every other way off the screen leaves the players alone. After home, the rain keeps looping behind the launcher. After back, the activity is destroyed, but the players keep going with only dead fields pointing at them.

I'll tie the loops to the activity lifecycle. In onPause I pause each non-null player. In onResume, after hiding the action bar, I start each non-null player again. Because the null checks cover loops the user never turned on, resume won't start one out of nowhere. In onDestroy I release both players and null the fields. playIsi keeps its explicit stop and release. Without it, onPause would only pause the loops behind the next activity, and onResume would bring them back when the user returns. I'll reword its javadoc and the laa24 comment to say this. SanActivity and HonActivity have the same pair of loops and need the same three overrides and comment updates.

There is one edge case. onResume runs on first launch too, but at that point both fields are probably still null, so nothing starts. The shared player-screen test should keep its activity controller. It should tap laa24, then pause and stop the activity and check the rain player is PAUSED. Next it should restart and resume and check the rain plays again. Finally it should pause, stop and destroy and check the player has reached END.